The performance statistics collector produces wrong numbers and handles its record files poorly. Week-level usage figures are computed over records that are still ordered by time of day, so they come out wrong. Average time in queue is measured up to job end instead of the moment the job left the queue. The scan that counts covering records mishandles a match at the first position. A malformed line in a record file can abort loading, and files are not always closed when an error occurs. Statistics should be correct, and loading should skip bad lines and move on.

The statistics method sorts performanceInfoArray once with startComparator and then runs getStatisticData four times: day start and day end with dayComparator, then week start and week end with weekComparator. getStatisticData does not scan the whole array for each record. It scans from iStart up to i and then moves iStart forward to the first covering record it found. That shortcut only holds if the array is ordered the same way the comparator compares. A time-of-day order is not a week order, so the week passes skip records that do cover a point. The comment there says both passes rely on the single sort, and that is the mistake. I will re-sort with weekDateComparator after the day list is built and before the week passes, and reword the comment. weekDateComparator is not defined anywhere I am editing, so I still need to check that the class defines it and that it orders by the same week time that weekComparator compares. Sorting a second time is simpler than making getStatisticData scan everything, and it keeps the narrowing that the loop was built for.

The same loop has a sentinel bug. iFinal starts at 0, and 0 also means "nothing found yet". If the record at index 0 covers the date, iFinal stays 0 and a later match overwrites it, so iStart jumps past a record that should stay in range. I will start iFinal at -1, test against -1, and set iStart to Math.max(iFinal, 0). That keeps the documented rule that the next scan starts at 0 when nothing covered the date, and it records index 0 properly when it does.

getAverageTimeInQueueForPeriod reads getDateEnterQueue and then getEndTime, so the run time gets counted as queue time. PerformanceInfo has getDateLeftQueue, and that is the value the name promises. I will use it for leftTime and update the javadoc to say "queue leave". The rounding and the NaN-to-0 behaviour stay as they are.

In the loader, a line with no TAB makes indexOf return -1, and substring(0, -1) throws. Only NoSuchElementException is handled at present, and it breaks out of its loop. I will log "Invalid file format" and continue when no tab is found. I will also catch IndexOutOfBoundsException and NumberFormatException from the field parsing, log them the same way, and continue instead of letting them escape the method. I am leaving the existing break on NoSuchElementException alone.

Resource handling needs fixing in two places. In the save path, RandomAccessFile is closed only after seek and writeBytes succeed, so an IOException leaks the handle. Wrapping the write in try/finally fixes that while the outer catch still turns the error into SchedException(27). In the loader, the readers are closed only after the read loop finishes normally, so I will put that loop in try/finally too. The close order stays fileReader first and then reader. If closing one of them throws, the other is left open, which is worth keeping in mind.

Tests should cover several cases. Records spanning days of the week should give week counts that match a brute-force count. A covering record at index 0 must be kept in later scans. Average queue time should use the left-queue timestamp, for example 4 and 7 minutes giving 6. A file mixing a tab-less line, a non-numeric field and a short line with good lines should still load the good records. Files should be closed even when reading fails.